Answering homework has several rough edges. A photo answer with one or two photos can break the answered-homework screen, which expects three photos. Submitting several photos opens the homework tab once per photo. A crop screen that returns no picture is treated as if it had returned one. On the video answer screen, committing without a video still tries to send. If the screen turns off and on during an upload, the progress dialog never closes. Failed saves give no feedback. Students should get one clean path back to the homework tab and a clear message when something fails.

Today both answer screens rebuild their ProgressDialog in onResume. Suppose the student taps commit, so the dialog shows, and then the screen goes off and on. The field now points at a fresh dialog. The later dismiss call hits that new one, and the visible dialog stays up for good. The fix is to build the dialog only when the field is still null. Dismissing in onPause would also work, but it would hide the progress while an upload is still running, which is worse. fabu in HomeWorkImgActivity still needs the dialog to exist, and the first resume still guarantees that.

On the image side, each successful upload shows the server message and then starts MainActivity at index 3 and finishes. With two photos that happens twice. I'll keep the message on every upload but navigate only when the finishing upload belongs to the last filled slot. That is file3 if it is set, otherwise file2, otherwise file1. This assumes uploads complete in slot order, or at least that the last slot's reply arrives last. That is probably true with the current sequential calls, but it is worth a look. The save callback also swallows JSONException, which leaves the dialog up with no message. It should dismiss the dialog and toast "提交失败".

Once a save leaves answers with one or two photos, CommitActivity reads getPhotoList() at indexes 1 and 2 without checking the size. The calls for img2 and img3, and their click listeners, need guards on size > 1 and size > 2. The comment describing the old three-entry requirement has to change to match.

The crop handling in HomeWorkImgActivity and FaActivity checks only that the extras bundle is non-null. A crop app can return extras that carry no "data" bitmap, and then a null photo gets treated as a real one. For HomeWorkImgActivity that probably shows the next slot. Both screens should also require extras.getParcelable("data") to be non-null.

In HomeWorkVideoActivity, the commit click shows the dialog and starts work even when no video has been chosen. I'll check url with TextUtils.isEmpty first, toast "请先选择视频" and stop, so nothing is saved. The save-failure path needs the same treatment as the image screen. If the homework has been withdrawn, the response probably no longer parses into the expected model. Catching JsonSyntaxException there lets me dismiss the dialog and toast "提交失败" instead of failing silently. I still need to check exactly what the server returns in that case.

The tests should pin these behaviours down. In the photo test, I'll first feed a crop result carrying only an "outputX" extra and assert img2 stays invisible. Then I'll crop a real bitmap, add a second photo through the img2 slot, and check img2 gets a drawable. After commit, MainActivity must be started with index 3 and the answered-homework screen opened for "7102", with nextOnly making sure no extra MainActivity start slips through. That needs a settle after the toast so the second upload's callback has run. For video, I'll factor the AllVideos picking into a helper that takes the clip's bytes. A new test builds the screen with an ActivityController and checks several things in turn. An early commit should give "请先选择视频" and no stored answer. An empty clip should get the upload refused with "请选择文件" after pause().resume(), with the same dialog closed, the activity not finishing and no intent started. Finally, deleting homework "7103" and committing again should produce "提交失败" with the dialog closed.